In ReplacementBlockMapper, the lambda that turns each entry of replacedOrderItemLines into a SearchListItem.SelectableProductItem uses a one-letter parameter name. That makes the mapping hard to read and review. Give it a descriptive name. The mapped output must stay exactly the same.

The mapper builds suggestions by mapping over block.replacedOrderItemLines with a lambda whose parameter is named c. It reads id, name, total, imageUrl, productId and quantity from c and puts them into a SelectableProductItem. Fixed values fill the rest: oldPrice null, isChecked false, discount 0, promotion null. The name c says nothing. A reader looking at minPrice = c.total has to scroll back to work out that c is a replacement line. The removed item nearby has a clear name, which makes this worse.

I'll rename the parameter to replacement. That matches the field it comes from and reads well next to removed. I'm choosing an explicit name over the implicit it because the lambda body is long and touches many fields, so a named parameter keeps each assignment clear. This is only a rename inside the lambda, so behaviour doesn't change and no other code needs updating. Existing tests of the mapper should still pass without edits.